The click listeners in HomeDesDetailProductView, on the "more products" entry and on each product result view, name their View parameter `arg0`. That placeholder name says nothing and reads poorly. I want it renamed to something conventional so the code is easier to follow, with no change in behaviour.

Two anonymous OnClickListener implementations in this view override onClick(View arg0). One is on moreLayout, and it records a log map keyed by "BU" with the catalog. The other is on resultView, and it builds a monitor map with "producttype" taken from productModel.sbu. The name `arg0` is the kind of generic name an IDE stub produces. It tells a reader nothing, and it breaks from the usual Android `v` convention. I am renaming the parameter to `v` in both places. This is purely cosmetic, because the override signature and the dispatch stay the same.

Before renaming, I need to check that neither handler body refers to `arg0`. Otherwise the rename has to reach those uses too, or the file won't compile. I also need to check that `v` doesn't shadow an outer variable or field named `v` that the bodies rely on. Probably neither is the case, but it still needs a look. The compiler settles the first risk. No test is needed beyond confirming both clicks still fire their logging.